Button sounds across the app are chosen with bare numbers: 5 for close buttons and 4 for ordinary clicks. They are scattered through dialogs, activities and the share-result handler. Nobody reading the code can tell which sound a number means, and it is easy to pass the wrong one. We want every sound request to say by name which sound it plays, with no change to what the user hears.

In this account-deletion dialog, viewClose posts PlaySound(5) on the LiveBus before dismissing. tvDelete and tvCancel both post PlaySound(4). The same pattern appears in many other dialogs and activities. ShareResultSoundHandler maps result code 1 to 5 and code 2 to 4, and ChallengeBossConfirmDialog calls SoundUtil.playSound(context, 4) directly. The meaning of 4 and 5 lives only in whatever consumes the PlaySound event, so the call sites are opaque. Comments then repeat the numbers, as in RealNameVerifyActivity and the share handler.

Since SoundUtil already owns sound playback, I'll give it named constants for the two sounds: SOUND_TYPE_CLOSE for 5 and SOUND_TYPE_CLICK for 4. Every caller will use those constants, whether it posts a PlaySound event or calls playSound directly. I'm not moving to an enum or a sealed type, because PlaySound and playSound take an Int, and changing those signatures would touch the bus listener as well. The constants must keep exactly the old values so behaviour is identical. Each file except ChallengeBossConfirmDialog, which already uses SoundUtil, needs the SoundUtil import, and comments that quote the numbers should be reworded. A test should check SOUND_TYPE_CLOSE == 5 and SOUND_TYPE_CLICK == 4. It should also check that ShareResultSoundHandler still posts close for code 1, click for code 2, and nothing for any other code.